The circle post audit screen no longer fits the rest of the app. Its network callback type, its status bar setup and its request addresses disagree with what the sibling circle screens (edit, function settings, introduction edit) are moving to. The screen should style its status bar like those screens: white, with dark font, fitting system windows. Its post list and audit requests should reach the same server as the other circle requests, and it should build alongside them.

Today this activity imports Call from an `http` package and configures ImmersionBar through single-letter methods, `a`, `e`, `c` and `l`, whose meaning is unclear from the names. Both `loadList` and `auditPost` prefix their paths with `ApiConfig.baseUrl`. The sibling activities are moving to `okhttp3.Call` in their `HttpCallback` overrides, to ImmersionBar's named calls, and to `ApiConfig.serverUrl` for circle endpoints. This screen probably can't compile or behave consistently until it does the same.

The fix mirrors the siblings. I import `okhttp3.Call` so the callback signatures line up with `HttpCallback`. I replace the four letter calls with `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, matching the order the other screens use. I swap `baseUrl` for `serverUrl` in both URLs and keep `circlePath`, the category id, and the "/practice/list" and "/practice/audit" suffixes unchanged. Unlike the function and introduction screens, this screen's paths already use `circlePath`, so only the host prefix moves. The HTTP verbs those screens switch to `put` don't apply here. The page, page_size, state and "id[0]" parameters stay as they are.

I still need to check that `serverUrl` exists in `ApiConfig` and that nothing else in this class references `baseUrl` or the old Call type. A test should pin down that the list and audit URLs are built from `serverUrl` plus `circlePath` and the category id. It should also check that the status bar ends up white with dark font.